The Robolectric tests share static database state across tests. When one test ends, onTerminate closes the app database, but PictoreoApplication.getDb() and the PictoreoDatabase singleton keep pointing at that closed database until the next start reopens it. To cope, several test classes wait for an open database before each test, and StreamTest's signIn also resets tables. Each test should instead begin like a fresh process of the app, with its own database ready and no rows from earlier tests, so that no test has to guard against this.

At present StreamTest.signIn waits until PictoreoApplication.getDb() is non-null and open. It then calls signUp with a new name and runs PictoreoDatabase.reset on the app's database to clear rows left by earlier tests. HomeTest borrows this helper. AccountTest, UtilityTest and LightboxTest each have an @Before that waits for an open database, and TestSupport.signUp also waits for getDb() to be non-null. The cause in every case is the same: the statics sInstance and sDatabase live longer than a single test, so a new test can briefly see the last test's closed database.

I plan to fix this once, in TestPictoreoApplication.onCreate. Before super.onCreate it sets both statics to null, and after super.onCreate it spins until getDb() is no longer null. Every test then starts with no stale handle and with the app's database present before the test body runs. Since the database object is new, it probably begins with empty tables, which would make the explicit reset redundant. I should check that this holds for how PictoreoDatabase opens its storage. With that in place, signIn has no job left and callers can use signUp(newName(prefix)) directly. The PictoreoDatabase import in StreamTest is then unused.

Other things must change with this. The @Before guards and LightboxTest.awaitDatabase are no longer needed, and HomeTest must stop calling StreamTest.signIn. The featured test still has to confirm that cached rows show after a restart, which now depends on tables starting empty without a reset. The StreamTest tests, featured order by score, feed order newest first, and the empty feed, are what would catch leftover rows.